After robust reconfiguration is activated and the node is then restarted, for example with a manualRestart, it comes up on the RC_ configuration version. That version was saved before robust reconfiguration was recorded as active and before the daily auto-created CV was turned off. The restarted node therefore does not know robust reconfiguration is on, and it cannot be deactivated cleanly. The RC_ CV should hold the active state and the turned-off auto-created CV, so that deactivation after a restart works and turns the auto-created CV back on.

Today RobustReconfigurationActivator first creates the RC_ CV with CV_Creator, makes it startable and puts it first in the rollback list. Only after that does it call setAutoCreatedCVIsTurnedOn(theMo, false). The active flag is stored elsewhere, probably afterwards as well. The saved database in the RC_ CV therefore shows robust reconfiguration as inactive and the auto-created CV as on. After a restart onto that CV, the state is lost.

I will reverse the order. The activator turns the auto-created CV off and calls storeRobustReconfiguration(true) before it creates the CV, so the snapshot contains both. That method has to become public. On a failure both settings have to go back, so storeRobustReconfiguration(false) will also restore autoCreatedCVIsTurnedOn from the backup it already writes. That one call then sets both settings back. I still need to check that the catch path and the deactivation path actually reach it, and that restoring the value there does not clash with how deactivation already sets it back.

With the new order the auto-created CV goes off before the RC_ CV exists. The existing test asserted the startable CV straight after seeing the auto-created CV off, and that assertion can now race. I will add a helper that polls for up to 30 seconds until the startable CV starts with "RC_", and use it first. The new test activates, waits for the RC_ CV and issues manualRestart. It then waits for the restart, checks that the current loaded CV starts with "RC_", deactivates, and expects the auto-created CV to be on again.